In the dynamic feed list, a post from a user who has no experience or charm level badge sometimes shows another user's level icons. This happens when the row view is recycled. Each row should show only its own user's level badges, and nothing when they have none.

In DynamicItemAdapter's bind logic, the experImg and charmImg ImageViews only get set when item.experLevelPic or item.charmLevelPic is non-empty, through loadOverrideSize. When the string is empty, nothing touches the view. Because the adapter recycles views, a holder that showed an earlier item's level pictures keeps those drawables. The wrong badges then appear on a post whose user has none. The badge row just below already handles this by building a fresh list, and its comment says an empty list clears a recycled row. The two level images need the same kind of reset.

The simplest fix is an else branch on each check that calls setImageDrawable(null). Hiding the views with visibility would change the layout and would need a matching reset to visible. Clearing the drawable keeps the layout as it is. One thing still needs a look: loadOverrideSize is probably an image-loading extension. If it loads asynchronously, an older pending request could still land after the clear unless the loader cancels it per view. A test should bind an item with both pictures set, then rebind the same holder with empty ones, and check that both ImageViews have no drawable.